When a duel ends and players go back to the lobby, the lobby hotbar has no way to ask the last opponent for a rematch. Players have to queue again or find a different route. After a duel, the lobby hotbar should offer a rematch item aimed at the player's last opponent. The item should appear only when a rematch against that opponent is actually possible. Other lobby items should keep their current behaviour.

Right now LobbyInventory fills its invItems list in the constructor: ranked, unranked, kit editor, settings, setup and the rest. set(Player) then walks that list, skips any item whose slot is -1, and puts each remaining item's static getItem() into its slot. That works for items that look the same for everyone. A rematch item is different because it only makes sense when the player has a RematchRequest in MatchManager, and its look depends on who the opponent is. A fixed getItem() can't show the opponent.

I'll register RematchInvItem with the other lobby items. Inside the loop I'll special-case it: call MatchManager.getInstance().getRematchRequest(player), and if it returns something, place RematchInvItem.createRematchItem(request.getOpponent()) in the item's slot. If there is no request, I skip the slot completely so no stale item is left there. The -1 check still runs first, so a disabled rematch item stays off the hotbar.

I'm using an instanceof check instead of changing InvItem's API because only this one item needs the player, and a new InvItem method would touch every other item. startDuel clears both players' requests, so after the next duel begins the lobby shouldn't show an old rematch. I still need to check where requests get created and where they expire, so the hotbar gets refreshed when that happens.

Tests should cover three things: with a request, the slot holds the item built for that opponent; without a request, the slot is empty; a slot of -1 is never filled.